The main activity has become hard to find your way around. Its fields are scattered by feature: the video-detection state sits at the top, the tab state is split into two groups with the bookmark state between them, and one constant is declared halfway down among instance fields. The tab callbacks for selecting and closing a tab, and the favicon lookup, sit at the very end of the file after the video code. I want everything about tabs in one place, then bookmarks, then videos, so the class reads by feature. Behaviour must not change at all.

Right now MainActivity declares the QUALITY pattern and then goes straight into the detected-video fields: detectedVideos, videoAdapter, videoDialog and tvVideoBadgeCount. The tab list, current index, the favicons map and rvTopTabs come next. Then the static BOOKMARKS constant sits among instance fields, followed by the bookmark tree, folder and bookmark dialog. Only after that come topTabAdapter, tabGridAdapter, tabDialog, etAddress and webViewContainer. On the method side, refreshTabs sits early, but getFaviconForUrl, onTabSelected and onTabClosed are at the end of the class, after the code that hands a downloaded video file to a viewer through FileProvider.

Nothing is broken. The problem is that someone reading the tab logic has to jump between three distant spots, and the bookmark constant is easy to miss. I want a layout that follows the class's features. The static constants go together at the top, with BOOKMARKS right after QUALITY. The tab and browser-chrome fields come next as one block: tabs, current, favicons, etAddress, webViewContainer, rvTopTabs, topTabAdapter, tabGridAdapter and tabDialog. The bookmark fields follow, and the video fields close the field section. The three tab methods move to sit directly after refreshTabs. They work on the same tabs, current and tabDialog state, and getFaviconForUrl reads the favicons map that lives beside the tab fields.

I could go further and pull the tab handling or the video detection into their own classes, since the groups are now clearly separable. That would change who implements the adapter callbacks, probably onTabSelected and onTabClosed from the tab adapters' listener interface. It would also touch constructor wiring in other files. I want none of that in a tidy-up. Moving declarations and method bodies inside the same class keeps every signature, every @Override and every access modifier the same. The getFaviconForUrl method stays public and detectedVideos keeps package-private access, so callers elsewhere are unaffected.

The one thing reordering fields can affect is initializer order. The initialized instance fields here are detectedVideos, tabs and favicons, each a fresh ArrayList or HashMap that depends on nothing else, so their relative order doesn't matter. BOOKMARKS is a static final string, so its position among the instance fields has no runtime effect. The method bodies move verbatim. The guards that ignore a position below zero or at least tabs.size() stay, and so does the comment about NO_POSITION arriving during row removal. onTabClosed keeps opening a fresh tab when the last one closes and decrementing current under the same condition.

No other file should need editing. Java doesn't care about member order, and nothing reflects over field order as far as I expect. It is still worth a quick search to make sure no serialization or reflection depends on declaration order.

Since the behaviour is meant to be identical, tests should pin down what already happens so the move is provably inert. Selecting a tab through onTabSelected shows it and dismisses the tab dialog when one exists. An out-of-range or negative position is ignored by both callbacks. Closing a tab before the current one shifts current down by one. Closing the current tab when it is last hands over to its left neighbour. Closing the only tab opens a new one. getFaviconForUrl returns null for a host with no stored icon.